The rounded stats panel binding only exposes its header and three value texts. Screens using this panel also need the "got it" and "what is distance" views, with ids gotIt and whatIsDistance, so code can wire clicks and visibility without separate view lookups.

Today the private constructor of RoundedStatsPanelBinding takes the RoundedLinearLayout root plus headerText, firstValueText, secondValueText and thirdValueText, and stores exactly those. Nothing gives access to the gotIt or whatIsDistance children, so callers would have to search the root themselves. I could add two more constructor parameters and look them up in bind. But the constructor's arguments must line up with the lookups in bind, and same-typed arguments in the wrong order still compile. So I will resolve both views inside the constructor with ViewBindings.findChildViewById against rootView. That leaves the signature and bind untouched, which is the same approach I am taking in the sibling bindings.

I will type both fields as plain View, because callers probably only need clicks and visibility. One edge case: findChildViewById can return null if the layout lacks an id, which would contradict the @NonNull annotation. I still need to confirm that the inflated layout defines both ids, and that R resolves in this file. A test should inflate the panel and assert that gotIt and whatIsDistance are non-null and match the views found by their ids, while the four existing fields still bind as before.